The tournament info model's status is being made nullable elsewhere, so the code that builds the tournament details time stops compiling. It should compile again and keep choosing the same countdown or fixed text for each status.

The time stream for tournament details is chosen with a `when` on `info.status.ordinal`. Ordinal 2 counts down to `startTime`, 3 counts down to `endTime`, 5 shows a fixed `LazyString`, and anything else takes the default branch. Once the status property becomes nullable, dereferencing `.ordinal` directly no longer type-checks, so this site needs an explicit decision about null.

One option is `info.status?.ordinal`. A null would then not match 2, 3 or 5 and would quietly fall into the default branch, which would hide a missing status behind ordinary-looking UI. Instead I assert with `!!`, which keeps the branching exactly as it is for every non-null status and surfaces a null as an exception. This rests on the assumption that status is always set on this path. That is probably true here, but I still need to check it in the code that fills `info`. The ordinal-based branching and its sensitivity to enum reordering are unchanged. A test should feed statuses with ordinals 2, 3, 5 and some other value and confirm that each one selects the same stream as before.